The sorting exercise classes call helpers through short, cryptic names such as j6.j_2.K, d7.g_2.i0, v6.i_2.a, d7.d_2.b and v6.g_2. No reader can tell what they do, and whether they resolve depends on helper classes that are not part of the Kotlin runtime the project already uses. I want each of these calls to use the named Kotlin standard-library operation it stands for: list copying, string splitting, equality, the UTF-8 charset, and the constructor marker. The code should read plainly and link against the standard runtime, while every exercise keeps its current behaviour.

The sortWords method in SortSuite builds a mutable list by splitting a fixed marker string on "a" and copying the result. It then merges the halves in both orders and compares the final merge with each of those two merges to choose which sorter calls to make. The class-name method encodes the canonical name to bytes, copies the widened values into a mutable list, and quick-sorts them. The Companion has a second constructor that takes a marker argument. All of these steps go through the cryptic names. From the arguments and how the results are used, they are probably toMutableList, split, areEqual, the UTF-8 charset and DefaultConstructorMarker.

I will import CollectionsKt, StringsKt, Intrinsics, Charsets and DefaultConstructorMarker and call them directly. The split call currently passes two trailing arguments, 6 and null, that look like a defaults mask and a marker. I will drop them and pass only the text, the delimiter array, false for ignoreCase, and 0 for the limit, since those four carry the meaning. I will not rewrite the logic in plain Java with String.split or equals. That would open questions about regex behaviour, trailing empty pieces and null handling, and it would break the pattern the sibling classes follow. The same substitution goes into MixedSortTasks, HybridSorter2, QuickMergeSortDemo and the other files that use these names, so none of them keeps a mix of old and new calls.

Some edge cases need care. The marker strings are uppercase and the delimiter is a lowercase "a" with case-sensitive matching. So the split probably returns a single piece, and the size <= 1 guard returns before any sorter is called. That outcome must stay the same. Java bytes are signed, so any byte above 127 still sorts first. With UTF-8 and an ASCII class name the bytes should match the current ones, but I still need to confirm that d7.d_2.b really is UTF-8. The Companion must still be constructible with null as its marker.

A test should check four things: the split piece count for each marker string, the branch chosen by the list-equality check, the sorted byte values of the class name, and that the static Companion still initialises.